ItemGroup offers page-specific accessors (getPageCount, getPage, getNode, insertPage) that duplicate its general child-node operations. Callers in ImportPagesAction and across the codebase should use one consistent child API for counting, indexing and inserting, so the group's interface shrinks without changing import behavior.

ImportPagesAction asks itemGroup for getPageCount to record oldCount and to default insertIndex to the end of the group. After the import it compares the new count with oldCount. If the count grew, it selects getNode(insertIndex), the first imported node. Otherwise it selects the node just before the insert point, when that point is above 0. The same getPageCount/getPage/getNode pattern shows up in ResizeAction, PasteAction, SettingsPanel, SelectAction, ExportXmlAction and Document2. So I am moving every caller onto getChildCount, childAt and insertChild instead of patching this one class.

Behavior must not change. The count and indexes mean the same thing under the new names, and the bounds stay as they are: greater than oldCount, and insertIndex above 0. I still need to check that childAt returns something assignable to Node and Page without new casts, and that it behaves the same at out-of-range indexes. A test should import pages into an empty group and into a non-empty group, and confirm the selection goes to the first imported page. It should also cover an import that adds nothing, where the selection should fall back to the previous node.